Across the screens and panels, font constructors pass the style as a bare integer, such as a 1 in new Font("dialog", 1, 14). A reader has to remember that 1 means bold, and some nearby comments spell it out ("style 1 is Font.BOLD"). The style should be written with the named constant everywhere, including the help menu screen's exit, header and input labels. Rendering must not change. This matters because it makes the code readable and keeps later edits from picking the wrong style by accident.

In this help menu screen, four components set their font with a literal style value of 1: the exit label, the header label, the function-key prompt label and the TextFixLength input field. Style 1 is the value of Font.BOLD, so they all render in bold "dialog" at size 14. The same magic number appears in many other screens and panels, with sizes 12 and 14 and faces "dialog", "Dialog" and "Arial". Some of those places carry comments explaining that 1 means bold, which shows the number on its own does not say enough.

I will replace each literal 1 with Font.BOLD and keep the face and size exactly as they are. I will match how each spot already names the class. Where the file imports Font and writes new Font(...), I use Font.BOLD. Where it writes java.awt.Font fully qualified, as the header label here does, I use java.awt.Font.BOLD. That way no imports need to be added or checked. I am not introducing a shared font helper or a project constant. That would be a larger refactor and could hide per-component differences such as the size and the face.

The compiled behaviour does not change, because Font.BOLD is a compile-time constant equal to 1. The only risk is mistyping a style, for example writing ITALIC or PLAIN, or touching a size by accident, so I should check each edit carefully. Other style literals such as 0 or 2, if any exist, probably deserve the same treatment, and I should look for them. A test could build these components and assert that getFont().isBold() is true and that the size stays 14, but a careful review is probably enough here.